The data-access class carries several misspelled public method names and a misspelled parameter: getMouthRankings, getOrderDetials, the agendID parameter of getCommission, and the call to AnalyzeJson.analyzeMarketDetaisl. These typos make the API hard to search for and easy to get wrong. The methods should be spelled correctly, and every caller and test should follow, with no change in behaviour.

Right now GetData exposes getMouthRankings and getOrderDetials. getCommission takes a parameter named agendID and passes it through RSA.encoder under the "agentID" key. The market details path calls AnalyzeJson.analyzeMarketDetaisl. None of these typos affect what happens at runtime. They only make the code harder to read and to grep. I'm renaming them to getMonthRankings, getOrderDetails, agentID and analyzeMarketDetails.

I'm not adding deprecated aliases under the old names. The callers are probably all inside the app, so a plain rename keeps things cleaner than leaving forwarding methods behind. The request parameter key "agentID" and the endpoint name "getCommission" are strings the server depends on, so they must stay exactly as they are.

Because these are compile-time names, every caller has to change along with them:
- RankingActivity calls getMonthRankings.
- OrderDetailsActivity calls getOrderDetails.
- PaymentTest calls getOrderDetails.
- AnalyzeJson needs the method renamed to analyzeMarketDetails.
- MarketDetails' serviecRange field and its accessors become serviceRange.

Anything that reads getServiecRange probably needs a look too. I'm fixing some nearby naming in the same sweep, such as the BannerList parameter and previewStr. Tests only need to keep passing under the new names. The existing PaymentTest assertion on getOrderDetails("2", "BX1008").getStatus() already pins the behaviour down, so no new test is required.